Several Feature settings behave wrongly. On devices without the S Note package, the S Note air-motion help shows the gallery text instead of the S Note list ending with the pen_move2 line. Dismissing the easy mode or the other mode confirmation dialog with Back or by tapping outside leaves the toggle out of step with the real mode. With TalkBack on, the multi window switch shows the TalkBack dialog even when switching it off, and agreeing to turn TalkBack off does not enable multi window or leave the switch showing the stored value. All of these should behave consistently.

In the air-motion guide setup, after building the gallery HelpItem, the code fills `mGuideContent` for the S Note page inside a try block. It checks `getPackageManager().getPackageInfo("com.samsung.android.snote", ...)` against null: the found branch ends the list with `air_motion_guide_text_snote_desc_pen_move`, and the else branch ends it with `pen_move2`. But the lookup throws `NameNotFoundException` when the package is missing, so the catch runs, neither assignment happens, and `mGuideContent` still holds the gallery text built just above. So on a device without S Note, the S Note page shows the wrong description.

The fix I want is to assign the `pen_move2` version before the try and let the found branch overwrite it with the `pen_move` version. Then the missing-package case, the null case and any other failure all end with the S Note text. I could put the same assignment in the catch block as well, but that would be a third copy of a seven-line string. Setting the default first needs only one copy, and the unreachable else goes away. The comment above the block has to be reworded, because it describes the old fall-through.

The easy mode and OP mode dialogs each have a negative button that calls `turnOnEasyMode(false)` or `turnOnOPMode(false)`. Cancelling the dialog with Back or by touching outside does not go through that button, so neither revert runs and the preference probably stays checked while the mode was never applied. I'll add an `OnCancelListener` to each builder that makes the same call as the negative button. That way every way of leaving the dialog, other than confirming, takes the same path. A dismiss listener would be wrong here, because it would also fire after the positive button.

For multi window, the handler calls `showTalkBackDisableDialog` whenever TalkBack is enabled, even when `isOn` is false. Switching multi window off is never a TalkBack conflict, so the check should require `isOn`. Turning it off should then simply write `MULTI_WINDOW_ENABLED` as 0. The dialog itself also needs to know about `multi_window`. Right now that key reaches only the common steps, so TalkBack gets turned off but multi window is never written. In the confirm path I'll add a branch that writes `MULTI_WINDOW_ENABLED` as 1, next to the smart_scroll branch. In the block that resyncs the toggles from stored settings, probably when the dialog closes, I'll add a branch that sets `mMulti`'s checked state from `MULTI_WINDOW_ENABLED`, the same way the smart_pause and smart_scroll branches do. The Javadoc that lists the keys with feature branches needs `multi_window` added.

Edge cases: if the user backs out of the TalkBack dialog, the switch should return to whatever is stored. It should not stay checked just because the user tapped it. With TalkBack off, the multi window path is unchanged. With TalkBack on and the switch going off, no dialog should appear. The resync uses `mMulti` cast to `TwoStatePreference`, as the other branches do with their preferences, so that cast is worth confirming where `mMulti` is set up.

Tests should check four things. First, the S Note guide text ends with the `pen_move2` line when the package lookup throws, and with `pen_move` when it succeeds. Second, cancelling the easy mode and OP mode dialogs leaves both the setting and the switch off. Third, with TalkBack enabled, switching multi window off writes 0 and shows no dialog. Fourth, switching it on and confirming writes 1 and sends the TalkBack-off intent, while backing out of the dialog leaves the switch matching the stored value.